The pager adapter behind the user profile tabs does not extend a recognizable pager adapter: its superclass is the unclear `androidx.fragment.app.n`. The tab contract it implements also needs a home in the shared tabs package. The profile screen's tabs should build and page through their fragments with their tab info.

Today UserTabsAdapter extends `androidx.fragment.app.n`, whose name tells a reader nothing about what it is. The adapter also implements TabInfoProvider from com.zomato.ui.android.tabs, and that interface needs to exist as a small Kotlin contract with `getTabInfo(position: Int): TabInfo`. The class keeps parallel `fragments` and `tabs` lists, and a fragment and its tab share the same index.

I'll make FragmentPagerAdapter the superclass. The fragments are held in a list for the life of the adapter, so the state-saving variant (FragmentStatePagerAdapter) gains little here. The constructor's super call with the FragmentManager, and any behavior flag, still needs a check. So do the `getItem`/`getCount` overrides against FragmentPagerAdapter's abstract methods, and the IconTabItem.IconTabProvider side. The getTabInfo override must match the Kotlin signature. A test should check that getItem(i) and getTabInfo(i) line up for every index and that the count equals the list size.